The parental controls response model exposes its "1"/"0" string flags (the overall switch, the rule's online-time and URL-filter switches, and the whitelist policy) only through paired is/set methods. Kotlin code working with rules has to call them as methods instead of reading and assigning them like ordinary boolean properties, which is clumsy on the parental control screens being built now. The flags should read and assign as booleans from Kotlin, while Java callers, the "1"/"0" wire format and the JSON shape stay exactly as they are.

Today each flag is a nullable string field such as `enable`, `durationEnable`, `urlFilterEnable` or `urlFilterPolicy`, with an `isX()` function that returns true only for the exact string "1" and a `setX(Boolean)` function that writes "1" or "0". That works, but from Kotlin it forces `rule.setDurationEnable(true)` and `rule.isDurationEnable()` instead of property syntax, and the parental controls view model and screens will flip these flags often.

I'll turn each pair into a `var isX: Boolean` with a custom getter comparing against "1" and a setter writing "1" or "0". Kotlin names the accessors of an `is`-prefixed property `isX()` and `setX(boolean)`, which are the same JVM signatures the functions had, so Java callers, including a Java test that reads the raw `getEnable()` string, should keep compiling. The setter for the boolean sits beside the string field's own `setEnable(String)`; those differ by parameter type, as they did before. I keep the doc comments, moving the round-trip note onto the setter.

Neither accessor uses `field`, so the properties have no backing field. Gson probably reflects over fields only, so no extra key should appear in the JSON, but that is worth confirming. Behaviour must not move: null, "0", "true" and anything else still read false. A test should pin that, that assigning true then false leaves "1" then "0" in the string, and that a serialized rule has the same keys as before.